Fetching an RSS feed through getLatestArticles opens a network stream that is never closed. On success and on every parse or I/O failure, the connection leaks. Repeated refreshes can exhaust sockets or file handles. The stream should always be released once parsing ends.

Right now getLatestArticles builds a URL, sets up a SAX reader with this handler as the content handler, and calls xr.parse on an InputSource wrapped directly around url.openStream(). Because that stream is an anonymous temporary, no code ever keeps a reference to it and nothing closes it. The method has several return points: the normal return of rssList and the catch for ParserConfigurationException among them. So whichever path we leave by, the connection stays open.

I'll declare an InputStream before the try, initialized to null, and assign url.openStream() to it before parsing. A finally block closes it, and its null check covers failures that happen before the stream opens, such as a bad URL or a parser configuration error. I'll swallow an IOException from close, because it shouldn't hide the parsed result or the original error. I'm choosing finally over try-with-resources to match the shape the method already has.

The sibling XmlHandler gets the same cleanup. Its media:content branch also needs a null guard on the url attribute.

A test should show that the stream is closed after a successful parse and after a malformed feed. It should also show that the method doesn't fail when opening the stream throws.